Tests share the app's process-wide database handle, so a test can end up writing into the database that an earlier test opened in its own data directory. Only some test classes reset the handle. Every test should start with a database in its own directory, so no test depends on which tests ran before it.

DatabaseHolder keeps a static "instance" for the whole process. Right now BackgroundSyncTest clears that field by reflection in a @Before method named freshDatabase. AdvertDetailsTest borrows that method by building a new BackgroundSyncTest. Every other subclass of AppTest still reuses whatever handle an earlier test left, and that handle points at the earlier test's files. Having one test class call another's instance method is also fragile.

Since all of these classes extend AppTest, I'm moving the reset into AppTest's existing @Before, startServer, which already resets shared state like AppUtils.cachedToken. Its throws clause has to widen to Exception to cover the reflection calls. Then both freshDatabase methods and their imports can go from BackgroundSyncTest and AdvertDetailsTest. Once every test gets fresh data, other suites such as TendersTest may behave differently, so their waits probably need a look. The thing to pin down is that each test reads back only rows written in its own run.